Two things reach the DS server today only in part, or not at all. A partner app that binds DSMService and calls sendLog gets nothing sent: the call is accepted and then dropped. And a crash that happens while the server is unreachable is saved to the offline log, but it does not come back correctly once the server is reachable again. Both should arrive as ordinary E02 logs. The partner's log should keep its user, mobile id, session, client IP and text. The crash log should keep its exception and stack trace. Otherwise these events are lost from the server's audit trail.

Right now the binder stub in DSMService has an empty sendLog, so whatever a partner passes in (mobile id, user id, session id, event, text, client IP) is simply dropped. On the crash side, DSMUncaughtExceptionManager sends an E02 log whose first data field holds the stack trace. When DSMNetworkManager gets a ConnectException or any other exception, it writes a record to DSMOffLog. The record is joined with "||" and marked "[OFFLINE]", and wData1 goes in exactly as it was passed.

A stack trace spans many lines, and the "at ..." frames begin with indentation. The offline file is probably read back one line per record, so a crash trace splits into a broken first record and a series of fragment lines. DSMOffLogSender then cannot replay it as one log. I want the trace stored on a single line. The plan is to collapse each line break, along with the whitespace around it, into one space with replaceAll("\\s*\\R\\s*", " "). I will do this in both catch branches, at the point of writing. That leaves the file format and the sender's reader alone, and it costs some layout in the trace but loses none of the text. I only need it for wData1, because that is where the trace goes. The other fields keep their existing rule of becoming " " when empty. \R also catches \r\n, so a trace from any source flattens the same way.

For the partner path I would rather not build packets inside the service. DSMLogManager from the SDK already sends logs, so sendLog can create one on the application context and pass the arguments through. I order them as event, userid, mobileid, sessionid, clientip, an empty string, then text. I still need to check that DSMLogManager's parameter order really places the mobile id in 901, the session in 902, the client IP in 903 and the text in 921. Otherwise the fields end up in the wrong slots while the call still appears to succeed. The send probably goes through a background thread or the main looper, so the test has to give it time.

In the tests, the crash mechanics are already written out inside crashIsSentAsE02LogBeforeTheProcessEnds. That code installs a SecurityManager that turns the exit into a SecurityException, checks "exit 10", restores the previous manager and checks that ShadowProcess recorded the kill. I'll move it into a private crash(Throwable) helper so the offline test can reuse it without copying.

The new offline test mounts external storage and points the app at a port that was just closed. It crashes with "viewer broke" and asserts that today's DSMLog_ file exists under offlog. Then it points back at the real server, logs in, starts DSMOffLogSender and polls until the file disappears. It should pin down exactly one new log, with E02 in 913 and 901 containing "IllegalStateException: viewer broke at com.lantatro.dsmobile.ServiceJobsTest". That proves the message and the first frame came back joined on one line.

The partner test binds DSMService, sets the IP and port, logs in as alice and sends LTI_OPEN_DOCUMENT with Korean text. It idles the main looper while it waits, then asserts that one more log arrived, with E02 and each field in its slot. The class comment should also mention these two new cases.